The bookmark list test only checks the time-point button on a content bookmark that has time points. Nothing verifies that the button stays hidden for a bookmark without any. The test should also cover a content bookmark with no time points, so a regression that shows a useless button there gets caught.

Right now aContentBookmarksTimePointButtonListsItsBookmarkedTimePoints bookmarks the time point "Range" of "Functions, session 1" on the server and opens the bookmark screen from the dashboard. It waits for "Functions, session 1" to show up, clicks that row's btnTimePoint and checks the time-point list. The negative case, a plain content bookmark with no time points, is never exercised. I'll add a content bookmark through app.api.addContentBookmark, which the comment says produces "Functions, session 2" with no time points. Then I'll assert that its view holder's btnTimePoint is not shown before clicking session 1's button.

With two rows, one of them may sit off screen, so find alone may not return a view. I'll switch to scrollTo for both lookups; I'm assuming it scrolls the RecyclerView and returns the row's view, which needs confirming. The check should use isShown() rather than the visibility flag, so the test asserts what the user actually sees. The existing waitFor still gates on session 1 only, which is probably fine because both bookmarks are created before the screen opens.